The student click handlers on the attendance screens depend on a set of ad hoc helper types for the unit value, the one-argument callback, the callback base class, null checks and logging, all under scattered package names like basics, functions, intrinsics, runtime, log and logging. The same roles are covered by the Kotlin standard library and Timber, which the rest of the app probably already uses. Move AddAttendanceStudentHandler and its sibling handlers onto those standard types so they fit the library contracts and log through the app's normal logging. Behaviour must not change.

AddAttendanceStudentHandler extends FunctionWithArity and implements Callback, and it takes Unit and Intrinsics from local packages. On a tap with type 0 it opens the student details dialog; for any other type it opens the add-attendance dialog. In that dialog branch it looks up the student's position with indexOf on the adapter's items. A -1 result is passed on unchanged. It then logs the adapter's item list with the prefix "before student list " through LoggerHolder.logger.log and wires up the AttendanceItemClickListener. The trouble is that these helper types duplicate kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics under several different package names. Code that expects a real Kotlin function type, or that compares against kotlin.Unit, probably won't accept these handlers.

I'm swapping each import for its standard counterpart and having the class extend Lambda and implement Function1. That is the same shape the sibling handlers (ClasswiseStudentHandler, ClasswiseStudentClickHandler, AttendanceRecordClickHandler) are moving to, so all of them stay consistent. Wrapping the new types behind the old names would keep two parallel vocabularies alive. For logging I take Timber.Forest as a Timber.Tree and call d(), since the old log() call was a debug trace. That works only if a Timber tree is planted somewhere at startup, and I still need to check that. The null check on attendanceAdapter keeps using throwUninitializedPropertyAccessException with the same property name.

I also need to confirm that the constructor's call to the Lambda superclass passes the arity 1, because FunctionWithArity probably took an arity argument the same way. Every invoke override must return kotlin.Unit.INSTANCE and not the old Unit. Tests should pin down that type 0 still opens the details dialog and that other types wire the submit listener with the indexOf result, including -1 for a student that is missing. They should also check that invoke returns kotlin.Unit.